The Bluetooth devices settings screen no longer builds, because the PermissionUtils calls it makes now expect a mutable list of permissions and this screen passes read-only lists. It should compile again and keep checking and requesting Bluetooth scan and connect permissions exactly as it does now.

This view makes two PermissionUtils calls. On UPSIDE_DOWN_CAKE and later it calls checkPermissions with a listOf BLUETOOTH_SCAN and BLUETOOTH_CONNECT. Later it calls requestPermissions with `permissions` inside lifecycleScope.launch, then treats the request as successful only if every result is Granted. Both calls now appear to take MutableList<String>, so the read-only List arguments no longer type-check. I could widen PermissionUtils to accept List, but other callers such as EventAdapter, UISurveysViewerCustomer and UISettingsSendCoordinates are being adjusted at their call sites. I'll keep to that pattern here.

For the literal list I'll build it with mutableListOf. For `permissions` I'll pass permissions.toMutableList(), which is a copy, so any mutation inside PermissionUtils can't change the local list. The result map is still keyed by the same permission strings, so the SCAN and CONNECT lookups and the all-Granted check behave as before. A partial grant still leaves hasBluetoothPermission unchanged until the next onResume. A test should pin down three cases: both granted, one granted, and both denied.